UserTeamClickListener starts ConnectTask through an instanceof AsyncTask check, with a plain execute fallback and raw casts. That branch is redundant clutter, and the same pattern sits in the other click listeners. Starting the task should be one direct, typed call, with behaviour unchanged.

Today onClick builds a ConnectTask from the activity, wraps the user's team in a one-element array, and then tests whether the task is an AsyncTask. If it is not, it calls task.execute; otherwise it casts to raw AsyncTask and Object[] and hands it to AsyncTaskInstrumentation.execute. ConnectTask is probably an AsyncTask subclass, so the instanceof test is probably always true at compile time. If so, the fallback never runs and the raw casts only hide the generic types. I want to call AsyncTaskInstrumentation.execute(task, teams) directly and drop the android.os.AsyncTask import, which nothing else here uses.

This only compiles if the instrumentation method accepts a typed task and varargs, which I still need to confirm. I am collapsing the branch rather than keeping the instanceof guard, since it adds nothing and the cast to Object[] is noise. TeamSwitchClickListener, AccountTeamClickListener and VoteClickListener get the same treatment. A test should check that a click starts ConnectTask exactly once with the user's team as its only parameter.